The class in the events package named DateCheckTask is badly named. The track list adapter uses it as the view holder for its track rows. The home-section long-click listener passes it to the refresh dialog. The observer wrapper reads its success and error callbacks. None of these uses has much to do with checking dates, so readers keep misjudging what the type is for. Please give it a name that matches its role as a track row holder, and update every place that refers to it. Behaviour must stay exactly the same.

In ObserverWrapper, `parent` is cast to DateCheckTask in several places, and all of them are in the default kind, the one that runs a task's callbacks around a MaybeObserver. In onSuccess it passes the value to `parent.onSuccessEvent.accept` before sending it downstream. handleError calls `errorConsumer.accept` and wraps any second failure in a CompositeException. runFinally and the dispose paths call `getClass()` on the cast parent, probably as a null or type touch. The class-level Javadoc also names DateCheckTask. The same type serves as a RecyclerView.ViewHolder in TrackListAdapter (`new DateCheckTask(view)`, bindItem, bindRow) and is built as `new DateCheckTask(activity, n)` in DateSyncLongClickListener. The name fits none of these well, and the adapter is where it misleads most.

I am doing a plain rename to TrackRowHolder. The kind-switching design hints at a bigger refactor: split the type into a real view holder and a separate callback carrier. That would change constructors, field access and the casts in three or more files at once, and it risks changing behaviour. A rename keeps every cast, every field name (`onSuccessEvent`, `errorConsumer`), every call order and the validate-before-touch rule in onSubscribe exactly as they are. Only the type token and the import change, plus the Javadoc so the comment stays accurate.

The main risk is a stale reference. These are runtime casts on an Object-typed `parent` and a ViewHolder, so any place that still names the old type will fail to compile, and that is fine. Anything that names the class by string is different. Reflection, keep rules or serialized names would only break at runtime, and those still need a look. The class declaration itself, its file name and DialogHelper.showRefreshDialog's parameter type also have to be updated. So does any other caller, which I will find with a project-wide search. The int argument passed alongside the activity (4, 5, 6) has to stay as it is.

For tests, a build alone catches most mistakes. Beyond that I want a test that pins the default kind of ObserverWrapper. The success callback should run before downstream onSuccess. A value arriving after dispose should be ignored. If errorConsumer throws, downstream should get a CompositeException holding both errors. A test for TrackListAdapter should check that onCreateViewHolder returns the renamed holder type and that onBindViewHolder binds it without a ClassCastException.